The app posts its notifications through an in-house builder wrapper in the `unnamed` package, `NotifyCompat`. This includes the install-scan warning for newly installed apps, the virus warning and the open-app reminders. Maintaining that wrapper means keeping a parallel API, with names like `setTitle`, that nothing else uses. We want every notification-posting receiver to rely on the standard support-library notification builder. Titles, text, auto-cancel and icons must look and behave as they do now. New notification code can then follow standard Android conventions.

This receiver builds two notifications with `NotifyCompat.Builder`. One is posted when an installed app is scanned. Its title and detail text depend on `containPermissions`, and the app label is formatted into the title. The other is the virus warning. Both call `setTitle`, `setContentText` and `setAutoCancel`, and both have an SDK 21 branch. The wrapper is the only reason the `unnamed.NotifyCompat` import exists. The sibling receivers `ThongBaoVirusReceiver` and `ThongBaoMoUngDungReceiver` use it the same way. New code such as a battery monitor service already uses `android.support.v4.app.NotificationCompat` directly.

I'm switching to `NotificationCompat.Builder(context)` and renaming `setTitle` to `setContentTitle`. The wrapper's `setTitle` was probably a thin alias, so this is a mechanical swap. `setContentText`, `setAutoCancel` and the rest of the chain keep their names. I'm not rewriting the wrapper to extend the support class. That would keep the duplicate API alive, and the point is to stop carrying it. Before I drop the wrapper entirely, I still need to check what its builder did beyond naming. It may have set defaults, such as a small icon or a priority, that the support builder doesn't set. The calls later in the chain, especially in the SDK 21 branch, need a look to make sure each one has a support-library equivalent.

Every file that imports `unnamed.NotifyCompat` has to change in the same step, or the build breaks once the class is gone. A test should post both notifications from this receiver and check two things. First, the title picks the `scan_app_install_2` string when permissions are present and `scan_app_install` otherwise, with the app name substituted. Second, auto-cancel stays set.